The consult booking screen misbehaves in several ways. Tapping the hospital or doctor row before the professions have loaded on this screen can crash it. Opening the doctor screen with a stored profession sends that profession's ID but the name from the wheel. A request that gets no answer shows nothing at all. A January day picked in December is saved with the current year. A failed or empty voice recording discards the earlier good recording or keeps a bad one. Each of these should behave correctly, because every one of them leads to a wrong or broken booking.

The hospital row only checks that `address` is non-null before it opens the dialog. But `address` is shared and can be left over from an earlier screen, so it says nothing about whether `start()` has filled `professionRes` here. The doctor row has no guard at all and reads `professionRes.data.get(selectHosIndex).name` directly. Before the load finishes, either tap can fail with a null dereference. I'll make both rows require `professionRes` and `professionRes.data` to be non-null. Folding the condition into the doctor branch's `else if` makes a tap before loading do nothing, which matches how the hospital row already waits. In the same branch, the profession ID passed on comes from `DataUtil` when one is stored, but the name always comes from the wheel index. That index is 0 unless the hospital dialog was used, so the ID and the name can disagree. When a stored ID exists, the name should come from `DataUtil.getProfessionName()` too.

Both `onPostRun` callbacks only act when the result is the expected type. The presenter probably hands on null when no answer arrives, and in that case the screen stays silent. Adding an else branch that calls `dispatchErrorNetWorkView()` gives the user the screen's usual network message. The sibling screens need the same branch so they all behave alike.

The confirmed time string takes its year from `Calendar.getInstance().get(Calendar.YEAR)`. The day labels in `DateWheelData` start from tomorrow; that is worth confirming in `initDate`, because the fix depends on it. So a "1月2日" picked in December gets the wrong year. Parsing the label back into a date would be fragile. Instead I'll advance a Calendar by `selectDayIndex + 1` days and read the year from that, while keeping the label text for month and day. The other booking screens build `serverOn` and `time_tv` the same way and need the same fix.

`showTimeDialog` opens its wheels at their first items but leaves `selectDayIndex` and `selectTimeIndex` alone. If the dialog was last closed by a tap outside it, the stored indices no longer match what the wheels show, and a confirm uses a stale day or time. Resetting both to 0 when the dialog opens keeps them in step. The wheel adapter also reads these shared indices for highlighting, so that logic probably deserves a look alongside.

In `onRecorderFinish`, `timeLong` is overwritten before any check. A missing file sets `audioFile` to null even when an earlier good recording exists. An empty file leaves `audioFile` pointing at the empty file, so the order would be sent as audio with nothing in it. I'll move the `timeLong` assignment into the success branch, next to the update of `this.audioPath`. On either failure, `audioFile` goes back to `new File(this.audioPath)` when an earlier path exists, or null otherwise. The one subtlety is that the parameter `audioPath` shadows the field, so the restore must read `this.audioPath`. The field is only replaced on success, so it still holds the previous good path.

Tests should cover these cases:
- With the clock at December 31 and day index 0, the time string and `serverOn` carry the next year.
- A good recording followed by a missing or zero-length file keeps the first file and its `timeLong`.
- A failed first recording leaves `audioFile` null.
- A null presenter result triggers the network view.
- Tapping either row before the professions load neither crashes nor navigates.
- With a stored profession ID, the intent carries the stored name.
- Reopening the time dialog after dismissing it by an outside tap confirms the first day and time.